Starting a new game after playing doesn't fully reset the map. The cells that the first money stage unlocks are locked only once, when the map data first loads. So a second new game in the same session starts with them already open. Meanwhile, the new-game reset locks a different set of cells that should stay open. Each new game should start with exactly the money stage's cells locked again.

The static initializer in MapData sets tiles[4][12], [6][14] and [8][16] to -2, with a comment saying the first money stage opens them. That runs once per class load, so it never runs again on a new game. The new-game reset in GameView does lock three cells, but it uses tiles[4][14], [6][16] and [8][18], two columns to the right of the intended ones. The result is that after a first game opens the money cells, a new game leaves them open and wrongly locks [4][14] and its neighbours. I'll move the locking into the GameView reset with the correct coordinates and drop it from the static initializer, so one place owns the per-game state. Keeping both copies would hide the reset bug again for the first game.

For the test, I extend TimeTest. After the incomes are zeroed, it quits, starts a new game and asserts that GameView.stageAUnlock is 0, that the three money cells are -2, and that tiles[4][14] is 0. The quit-through-menu sequence is now needed in several places, and SaveContinueTest already has it inline. I'll move it into a Harness.quit() helper and use that in both tests.